The spare-part seller detail screen crashes when a listing is missing any of its fields, such as the shop name, price, name, phone number or address. It should show the fields that exist and leave the others blank. Tapping call, WhatsApp or SMS before the listing has loaded acts on an empty number; those taps should do nothing until a number is there. A failed read currently passes silently, and the user should see a network error. Pressing back should only try to show the interstitial when it has actually loaded, and the screen's ads should be released when it closes.

Right now the single-value listener in `SellerDetailActivity` reads each child with `getValue().toString()`. Firebase returns null for a child that does not exist, so any listing without, say, an `address` or `phone_No` throws a NullPointerException inside `onDataChange`. If the read is cancelled, `onCancelled` is empty and the user is left looking at a blank screen with no explanation. `mPhone` is assigned only in that callback, so until the read comes back it is null, and the call, WhatsApp and SMS handlers run with it anyway. The call handler, for example, would build a `tel:` URI with "null" in it.

For the reads I'm switching to `getValue(String.class)`. A missing child then yields null instead of throwing, and passing null to `setText` leaves the TextView empty. So I can drop the `""+` concatenation too, because it would show the literal word "null". One edge case needs a look: if any of these fields is ever stored as a number rather than a string (price is the likely candidate), `getValue(String.class)` will fail to convert it. I'll check what the upload form writes. The same pattern applies in `BikeDetailActivity`, so both screens behave alike.

For the buttons, the simplest honest behaviour is an early return when `mPhone` is null, at the top of each of the three click handlers. I considered disabling the buttons until the data arrives. But the guard also covers a listing that loads without a phone number, which disabling-until-load would not handle unless I re-checked in the callback. The return sits before the WhatsApp install check, so no "not installed" dialog pops up for a listing with no number. In `onCancelled` I'll show a short "Network Error" toast, matching what `ShowSellerData` now does.

For ads, `onBackPressed` calls `interstitialAd.show()` whenever the object exists, even if loading failed or hasn't finished. Since every load listener callback is empty, nothing else tracks that state, so I'll also require `isAdLoaded()`. I'm adding an `onDestroy` that destroys `adView` and `interstitialAd` before calling super. Both are assumed to be created in `onCreate`; the comment says so for the interstitial, but I should confirm `adView` is always assigned before relying on it without a null check. The comment above the one-time read should now say the contact handlers do nothing until `mPhone` is set.

A test should open a listing with one or more of the five fields missing and confirm the screen renders, with those views empty and no crash. It should tap each contact button before the read completes, and again on a listing with no `phone_No`, and confirm no intent or dialog appears. It should simulate a cancelled read and expect the toast. It should press back with an interstitial that never loaded and confirm `show()` isn't called while the activity still finishes. Finally, it should close the screen and verify both ad objects are destroyed.